After downloading a video and preparing its cover, the watermark-removal screen opens the small-video publish page through an entry point that is being consolidated. Both hand-off paths should use the single standard publish entry, passing the same arguments, so the publishing flow stays uniform.

RemoveWatermarkActivity hands off to SmallVideoPublishActivity from two places. One is the branch where the cover was already saved and imagePath is set. The other is the runOnUiThread callback that fires once videoPath is non-empty. Both call startWithContent with an empty first string, videoPath, imagePath and the text of mVideoCopy, then finish(). The publish activity's launch API is probably being merged into one start method that takes the same arguments, so these two callers have to move to it. If they don't, the old name goes stale or disappears.

I keep the argument order and the finish() calls as they are. Only the method name changes, because the parameter list appears to match. I still need to check that the new start overload takes (Context, String, String, String, String) in that order and handles the copy text the same way, and that no other caller still uses startWithContent. A test should confirm that both paths launch the publish screen with the video path, cover path and copy text intact.